The FlyingReward constructor copies `this` into a local variable named `self` and then does all the path setup through that alias. This is needless indirection that makes the constructor harder to read. The field setup should read plainly, with behaviour unchanged.

In the constructor, after it sets itemId, topY and delay, it assigns `this` to a local `FlyingReward self`. It then uses `self` to compute deltaX and deltaY from targetX, x, targetY and topY. It sizes pathX and pathY at one point per 20 pixels of Manhattan distance, with a floor of 2, and fills them with evenly spaced interpolated positions. The alias adds nothing: it points to the same object, and the fields before and after it, like topY and coinIconId, already use `this` directly. The mix just makes a reader wonder whether `self` is a different instance.

I'll drop the local and write each access as `this.` so the whole constructor is consistent. I'm keeping the explicit `this.` instead of bare field names to match the surrounding lines. The arithmetic, the integer division order, and the distance floor stay exactly as they are. So a test should confirm that pathX and pathY contents and lengths are identical for a few start and target positions, including a short distance that hits the floor of 2.